The reader screen test class is pinned to Robolectric's native graphics mode, unlike what it needs. It should run under the default graphics mode, which should make it lighter and keep its behaviour consistent with the rest of the suite. Its assertions about opening, page turns and saved progress must still hold.

ReaderScreenTest runs under RobolectricTestRunner with a fixed screen qualifier of w360dp-h780dp-xhdpi. It is also annotated with GraphicsMode set to NATIVE, which probably pulls in native rendering for every test in the class. As far as I can tell from the imports, the tests work through semantic nodes: onNodeWithText, performTouchInput with swipeLeft, and ShadowTextToSpeech. That suggests they don't need pixel-accurate drawing or screenshots, so native graphics is probably overhead rather than a requirement.

My plan is to drop the annotation and its import and leave the screen Config qualifier in place, because page layout still depends on it. I'm not switching to a different mode or adding a project-wide Robolectric setting, since this only affects one class. I still need to check whether any test here relies on captured bitmaps or text measurement that behaves differently without native graphics. Swipe page turns and progress saving are the cases most likely to notice a layout difference. The existing tests should keep pinning down the chapter opening, the page turn and the saved progress.